The shared HTTP helper is called under several different names for the same kinds of request: httpGet, httpGetWithParams, sendGet, requestWithParams, httpPost and sendPost. UserApi, ShopApi, ShopApi3 and GoodsOrderApi each use a different mix, and the local variable holding the helper is named differently in each class. This makes it hard to tell whether two calls do the same thing, and easy to pick the wrong variant. The request layer should use one name per kind of request: a plain GET, a GET with a parameter map, and a form POST. Every API call must keep sending the same requests it sends today.

UserApi talks to the server through UtilsA.getInstance() and calls it by several names. Registration and the four password and pay-code methods post form pairs through httpPost. sendCode and the phone/code check build a full query string and call httpGet with the context. verifyPhoneCode passes a map to httpGetWithParams, and its URL keeps a trailing "?" because that method appends the parameters after it. The id-based method further down uses sendGet with a map. The other API classes add sendPost and requestWithParams, and ShopApi already calls getRequestWithParams. So at least three names exist for a parameterised GET and two for a form POST.

The problem is the naming, not the behaviour. Nobody reading UserApi can tell whether sendGet and httpGetWithParams differ without opening UtilsA. My plan is to settle on one name for each kind of request: getRequest for a GET to a finished URL, getRequestWithParams for a GET built from a map, and postForm for a form POST. getRequestWithParams is already in use in ShopApi, so keeping that name touches the fewest callers for the most common case. While I am in these methods, I will also rename the local variable to utils everywhere, which matches the id-based method that already uses that name.

I could instead keep every old method and add the new names as thin aliases. That would leave the ambiguity in place and allow new code to keep using the old names. Renaming outright means the compiler finds every caller. The cost is that every class calling UtilsA has to move in the same change, including classes I have not opened yet, so I will search for each old name across the project.

The risky part is the merge itself. Before I point sendGet callers at getRequestWithParams, I need to confirm in UtilsA that the two build the query the same way. That covers whether each expects the URL to already end in "?", how values are encoded, and how the context is used. If they differ, a URL like user/phoneCodeVertiy? could end up with a doubled or missing separator. The same check applies to httpPost against sendPost, and to requestWithParams in ShopApi, whose replacement I still need to decide by reading what it does. Whichever body survives, the behaviour of each call site must stay as it is now.

Several things in UserApi stay exactly the same. The phone in sendCode is still run through Uri.encode, and type is still appended as given. Registration still sends source as "2". The code and message fields are still read out of the reply in the same order, and the stored-token lookups sit where they are now. I am not widening this work beyond the names.

Tests should fake the transport and check that each UserApi method sends the same request as before. That means the same HTTP method, the same URL and the same parameter set. For verifyPhoneCode the final URL should have exactly one "?" before the phone and code pairs. For register the form should contain phone, the other fields and source=2. The method that used sendGet should produce the same query it produced before. A project-wide build with the old names gone is the check that no caller was missed.